This dispatching lambda refers to things that do not match the rest of the code. The local holding Dispatcher.SET_COMPOSITE_KEY_HASH is declared with a type that probably does not fit that constant, and the check that a composed modifier's factory takes three arguments calls an unclear helper. The file should build and behave correctly, using the real types and the standard runtime check.

Two spots in this lambda point at the wrong things. Before the composite key hash is written, the setter is read into a local typed as Functions2. The write happens only when the composer is inserting or the remembered value differs from compositeKeyHash. The declared type probably does not match what Dispatcher.SET_COMPOSITE_KEY_HASH actually holds, so I'll type the local as SetterLambda. The condition around the write stays as it is. In the ComposedModifier branch, the factory is checked with ArityChecks.checkArity(3, factory) before factory.invoke(ModifierCompanion.INSTANCE, $composer, 0). I'd rather call kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity directly than keep an unclear wrapper. That call takes the function first and the arity second, so the argument order has to flip.

Other files need the same kind of fix for stray references. One is a job cancel that should pass a null CancellationException. Others are a weight modifier built with the wrong class and a wrong weak map holder. A test should build a modifier chain that holds a ComposedModifier and confirm it resolves through the factory. It should also check that an equal key hash causes no update when the composer is not inserting.